The loyalty layouts crash with an index-out-of-bounds exception when a style's content list has fewer than four entries. Short or partial style data should still render, with the missing font, size, colour or indent values left empty instead of failing during binding.

In LoyaltyOneLayoutBindingImpl the binding reads style.content by calling List.get for indices 3, 0, 1 and 2 whenever getContent is non-null. Index 0 feeds setCoreFont, 1 the text size, 2 the text colour and 3 the indent. Any list shorter than four entries throws at get(3) before anything is bound, and the comment there even notes this. The same pattern sits in the Two, Three and Four bindings, so I'm changing those together. Three already mixes bounded getFromList reads with plain get calls on the same list.

getFromList returns null for an out-of-range index, so I'm routing every read through it instead of adding a size check that skips the whole block. That way a three-entry list still gets its font, size and colour. The downstream setters probably need to tolerate null, which I still have to check. Tests should bind content lists of zero to four entries and expect no exception, with present values still applied.